Several screens and lambdas call a shared helper class whose class name and methods (`o`, `g`, `y`) say nothing about what they do. Other places use an equally opaque field for the Kotlin Unit value. Anyone reading the code has to look up each call to learn that it is a null-parameter check, an equality test or an index-overflow throw. The helper's class and methods, and the Unit references, should have plain descriptive names throughout the app, including in comments that mention them. Behaviour must not change: same checks, same exceptions, same return values.

Right now `ContentLambda` and its sibling classes import `app.ui.screens.t5_2` and call `t5_2.o(name, value)` before using a parameter. They call `t5_2.g(a, b)` wherever two values are compared, for example in the composite-key-hash guard `composerImpl.O || !t5_2.g(composerImpl.D(), compositeKeyHash)` and in the `EditState` checks in `ProductEditStateCollector`. They call `t5_2.y()` just before `throw null` when the position counter goes negative. The lambdas' `i`, `h` and `l` methods all start by binding `ee.m_2.a` as their Unit result. None of these names tells a reader what happens, so each call site costs a detour to the helper.

I'm renaming the helper class to `Checks`. Its methods become `checkNotNullParameter`, `areEqual` and `throwIndexOverflow`, and every use of `ee.m_2.a` becomes `kotlin.Unit.INSTANCE`. An alternative is to add explanatory comments at each call site. This code already leans heavily on comments, and one of them even has to spell out what `t5_2.y()` is for. Making the names carry the meaning lets those comments describe behaviour instead of decoding helpers. A rename is mechanical and keeps the semantics exact. Wrapping the helpers in new functions would leave two names for the same thing.

The details that matter are argument order and identity. `checkNotNullParameter` keeps the name-first, value-second order that `o` already uses, as in ("msg", message) and ("<this>", unitValues), so I don't swap arguments anywhere. `areEqual` has to stay a null-tolerant equality, because it is used against singleton states like `Loading.INSTANCE` and against the composer's stored hash. A stricter comparison would change which branch runs. For Unit, the lambdas return `kotlinUnit` as their result, and callers may check it by identity. So I need to confirm that `ee.m_2.a` really is the standard Unit singleton, which is probably the case, before substituting `kotlin.Unit.INSTANCE`. The overflow branch still needs `throw null` after the call so the compiler sees the path terminate.

The rename reaches well beyond this file. `DismissibleItemContent`, `ProductEditStateCollector`, `ProductEditFunctions` and whatever else imports `t5_2` must switch imports and call names together, or the build breaks. Comments that name the old methods should follow. I'm updating the overflow comment in the parcelable loop. Any other comment still mentioning `t5_2` needs a look as well.

Tests should show that nothing observable moved. Passing null to one of these lambdas should fail in the same way as before. `ProductEditStateCollector` should still log and pop the back stack for Completed and Cancelled, and still throw `IllegalStateException` for an unknown state. The composite-key-hash setter should still run only when `composerImpl.O` is set or the hashes differ. Each lambda branch that returns Unit should still return the same singleton instance.